When the app launches with no network, the login screen shows the "Network not connected" dialog. If the user dismisses it and tries to sign in anyway, the login screen can crash. Instead it should show the same network message again.

When the app starts offline, the login screen shows the network dialog and hides txtForgotPassword. The settings configuration is probably never fetched in that case. In the validation branch of LoginActivityNewDesign, settingsConfiguration.getLoginVia() is called without any check. So a sign-in attempt after closing the offline dialog probably throws a NullPointerException before any network check can tell the user what is wrong. The least invasive fix is to guard that email check with settingsConfiguration != null. With no configuration, the check is skipped and the flow carries on to whatever reports the missing connection. I prefer this to loading a default configuration, because I don't want to guess a login type while offline. Other uses of settingsConfiguration in this activity still need a look for the same null risk.

For the test, I am extending the existing offline-launch case in StartTest. It dismisses the dialog through btnOkay on ShadowDialog.getLatestDialog(), then signs in with typeAndSignIn using "1001" and "club1001". It then asserts that dialogText shows the exact "Network not connected. Please check your Internet connection or try again." message again. That pins down both that there is no crash and that the user gets the right feedback.